The user management adapter's row view holder is named `UserMagViewHolder`. That reads as a typo for the adapter's own `UserMng` prefix. Its header subclass is already called `UserMngHeaderViewHolder`, so the two names don't match. This makes the code harder to search and harder to read, and it suggests the two classes are unrelated when they aren't. Give the view holder a name that matches the adapter and its header subclass. The change is a pure rename and must not alter how rows, spinner rows or headers are created, bound or made clickable.

Right now `UserMngAdapter` extends `RecyclerView.Adapter<UserMngAdapter.UserMagViewHolder>`. It declares an open inner class `UserMagViewHolder` that looks up the title, value and multi spinner views by id. `UserMngHeaderViewHolder` extends it and adds an icon. `onCreateViewHolder` returns the header holder for `TYPE_HEADER`. Both of its other branches inflate a layout, set clickable and focusable from `disableClickable`, and wrap the view in `UserMagViewHolder`. `onBindViewHolder` takes that same type. The "Mag" spelling is almost certainly a slip for "Mng", since the adapter and its header subclass both use Mng.

The fix is to rename the inner class to `UserMngViewHolder` and update every place that uses it. Those places are the adapter's type parameter, the return type of `onCreateViewHolder`, the two constructor calls in its non-header branches, the parameter type of `onBindViewHolder`, and the supertype of `UserMngHeaderViewHolder`. I'm not adding a typealias or keeping the old name as a deprecated alias. The class is inner and tied to this adapter, so a clean rename is simpler than a compatibility shim.

One thing still needs a look. The adapter is `open` and so is the holder, which means subclasses elsewhere in the project may mention `UserMngAdapter.UserMagViewHolder` by name. Overrides of `onBindViewHolder` or `onCreateViewHolder` in those subclasses would have to follow the rename, or they will no longer compile as overrides. If nothing outside this file refers to the old name, this file is the whole change. I'm leaving the view ids like `user_msg_rowtitle` alone, even though they have their own naming oddity, because they tie into layout resources and are out of scope here.

Behaviour shouldn't change at all. The same layouts get inflated, the clickable and focusable flags are still driven by `disableClickable`, and the header holder is still a subtype of the row holder, so binding header items through the shared type keeps working. A successful compile is the main check. A light test can then pin down two things: `onCreateViewHolder` returns a `UserMngHeaderViewHolder` for `TYPE_HEADER` and a plain `UserMngViewHolder` for the other view types, and binding a header item and a field item still fills in their titles.